The preserve-program-memory range validators report each rule failure (start beyond end, outside the device range, misaligned to the chunk size, length not a whole number of chunks) by throwing the number-validation exception, but every throw has to hand over the validator instance along with the message. That instance adds nothing to the error and ties the exception to whichever validator raises it. The exception should carry only its message, and all the start and end validators should throw it that way. What each rule accepts and rejects, and the messages users see, must not change.

In the start validator, `isNumberValid`-style logic parses the candidate and checks it in turn. It checks `eppm < value` and `value < start`, where `start` comes from the option being validated. It checks the device range from `getInstRange()` with an inclusive last address of `p.second - 1`. It then checks `value % wordBoundary != 0` and whether `(eppm - value + 1)` is a whole multiple of `wordBoundary`. Every failure becomes `new NumberOptionValidator.InternalNumberException(this, message)`. The catch block sets `res = false`, so the validator reference is never needed to report the failure.

I think the cause is the shape of the exception's constructor. It asks for the raising validator as well as the message, so every throw site in these validators has to pass `this`. I want the exception built from the message alone. I could keep the two-argument constructor and drop the field internally, but that leaves a useless parameter behind. I could also add a one-argument overload next to the old one, but that keeps two ways to build the same error. Both are worse than changing the constructor and updating every caller at once.

The constructor change forces every caller to change, and that covers the end validator too. Its checks are `sppm >= value`, the stored end, the device range, the chunk-end rule of `value % wordBoundary != wordBoundary - 1` unless `value == lastAddress`, and the length rule. I also need to look for any other subclass of `NumberOptionValidator`, or code that reads the dropped validator back out of the exception. If such code exists, it has to find what it needs another way before the field goes. The message strings, comparisons and hex formatting all stay exactly as they are. Only the argument list changes.

Tests should show that behaviour is unchanged. A start equal to the end passes the ordering check and is then caught by the length check when the chunk is larger than 1. A start of 0x800 with an end of 0xfff and a 0x800 chunk passes. A misaligned start, an out-of-range value, and an end at or below the start each return false with the same message text as before.